The process start time that the app reports is not accurate to the millisecond. The value drifts by far more than a tick from the true start, so uptime and crash reports show the wrong time. The start time should be exact to the millisecond.

Today the start time is built from field 21 of the proc stat line, the start time in clock ticks. The code computes `(startTimeTicks / CLOCK_TICKS) * 1000f`, adds that to `bootTimeMillis()` and casts the sum to long. The float makes the whole sum float arithmetic. An epoch value in milliseconds has far more significant digits than a float holds, so the result is rounded coarsely. Depending on the type of `CLOCK_TICKS`, the division may also cut the offset to whole seconds. I'll keep everything in long: multiply the ticks by 1000L first, then divide by `CLOCK_TICKS` cast to long, and add the boot time. Multiplying first keeps sub-second precision. The tick counts since boot are small enough that the product cannot overflow a long.

The test feeds a synthetic stat line whose index 21 holds 12345 ticks and expects 123450 ms after boot. That probably relies on the usual 100 ticks per second in the test environment. Boot time is read live, so the test takes it just before and just after parsing and checks that the result lands in that window plus 123450. The parsing still splits on whitespace, so a command name that contains spaces would shift the fields. That probably needs a separate look.